The search comment adapter does not build against the comment list type it holds. It reads the comment count as a `count` property and indexes comments with square brackets, but the list type does not offer those forms. The adapter needs to count rows, produce ids and bind comments through the list's actual accessors, so the search results screen compiles and behaves as before.

In four places the adapter treats `items` as something with a `count` property and an index operator. `getItemCount` adds `FooterSlots.one` to `items.count`. `getItemId` hashes `items[position]` for non-footer rows. `onBindViewHolder` reads `items[position]` to fill the row. When the footer holder is created, `items.count < 10` picks state 5, and otherwise state 1. The comment list type exposes `getCount()` and `getComment(position)` instead, so these call sites do not resolve. The question adapter already uses `items.getQuestion(position)`, and I am switching its count to `getCount()` as well, so I follow the same accessor style here rather than adding a `count` property or a `get` operator to the list type. Nearby adapters get the same kind of alignment for `splitKeywordChars` and the holder properties.

Behaviour should stay the same. The row count is still comments plus one footer. Comment ids still come from `hashCode`, so equal comments still share an id, and the footer id is still `FooterSlots.one`. The footer threshold stays at 10. A test should check that `itemCount` equals the comment count plus one, that the last position returns the footer id, and that fewer than 10 comments gives footer state 5 while 10 or more gives state 1.